In the proxy web survey repository, the field that holds the AppInfoProvider is named `eventModel`. That suggests an event model rather than the provider it is. Rename it so its name matches its type and its doc comment. Behaviour should not change.

The repository gets an AppInfoProvider from CoreModel's component registry and stores it in a private field called `eventModel`. The doc comment above the field already calls it the app information provider used to look up the event code. The only use in view is in getSurveys, which reads `appInfo.eventCode` from it. If that is null, getSurveys returns Flowable.error with "Event code not found." The field name is misleading: a reader might expect an event domain model, not the provider that supplies app info.

I'll rename the field to `appInfoProvider` and update the one reference in getSurveys. The type, the lookup and the early-error path stay the same. The field is private, so subclasses of this open class cannot see it and nothing outside the file should need to change. A quick search for `eventModel` elsewhere is still worth doing. No new test is needed; existing tests of getSurveys, including the missing-event-code error, should still pass.